The badge-counting loader callbacks for the installed tab and the downloads tab are two near-identical copies. They differ only in which tab gets the badge. I want one shared implementation so a fix or change to the query handling doesn't have to be made twice and drift apart.

InstalledLoaderCallbacks builds a CursorLoader from the URI, projection, selection and selection args it finds in the args Bundle. When the cursor comes back non-null and moveToFirst succeeds, it reads the first int and calls activity.showBadge(0, ...). DownloadLoaderCallbacks repeats the same onCreateLoader, reading the same "installed_data_*" keys, and an empty onLoaderReset. Its only difference is that it calls showBadge(1, ...). Keeping the two in sync by hand is the whole problem.

I'll give InstalledLoaderCallbacks a tab field and a second constructor that takes the tab. The existing one-argument constructor delegates with tab 0, so current callers keep their behaviour. DownloadLoaderCallbacks becomes a subclass whose constructor just passes 1. I prefer this to a shared abstract base with an overridable tab method. Installed already is the base behaviour, and a constructor parameter is the least code. onLoaderReset in InstalledLoaderCallbacks probably needs a look to make sure it is still fine to inherit as is. A test should check that each callback sends the cursor's first int to its own tab, and that a null or empty cursor shows no badge.